Subtracting two timestamps that have sub-second parts gives the wrong number of milliseconds. For example, TIMESTAMP '2020-01-02 00:00:00.5' minus TIMESTAMP '2020-01-02 00:00:00.25' should be 250, but the result is off. The fractional milliseconds appear to be counted twice. Timestamp arithmetic should give exact millisecond differences, so that comparisons like "= 250" hold in SQL.

When a TIMESTAMP variant is turned into a BigDecimal in VariantArithmetic, the code starts from x.getTime() and then adds getNanos scaled by 10^-6. getTime already holds the milliseconds that sit inside getNanos, so any fractional second is added twice. For the .5 and .25 example, each value gets its fraction doubled, and the difference comes out as 500 instead of 250. The old comment even points out the double count but leaves it in place. I plan to keep the nanos, because they carry sub-millisecond precision, and drop the millis from getTime instead. That means taking only whole seconds with Math.floorDiv(getTime, 1000) * 1000. floorDiv rather than plain division matters for timestamps before the epoch. There getTime is negative while getNanos stays non-negative, and truncating toward zero would land a second too high.

In the SQL test, I extend the existing timestamp query so that it also checks the .5 minus .25 difference equals 250. The test now reads two columns through rows(s, 2, ...) and expects "true,true". It would also be worth checking whether other callers depended on the old doubled form.